In the three-member score input table, a stale in-progress value for a member can survive after that member's saved score is shown. Later input or display logic may then act on the old value instead of the stored score. Each member's pending entry should be cleared whenever the stored score is displayed.

For each of members 1 to 3, the refresh code branches. One path keeps an in-progress value and paints the cell with the editing drawable. The else path takes the value from scoreEntity.memberScore[n] and calls setBackgroundBlueOrHighLightBlue with mDrawableScoreInput. In that else path, mMember1Temp, mMember2Temp and mMember3Temp are left alone. Whatever was typed earlier still sits in the field even though the view now shows the stored score. Other code probably checks those temp fields to decide whether an edit is pending, so a leftover value can reappear or be committed later.

The fix is to reset each temp field to -1 in its own else branch. I'm inferring that -1 means "no pending input" from how it's used, and that still needs a check against the field declarations and other uses. I'm not clearing the temps elsewhere, so the in-progress path keeps its value. A test should enter a partial value, switch to a row that has stored scores, come back, and confirm the stored score shows and the leftover value is not applied.